The JMS server interface reads its settings from SysConfig using bare integer indices: 27 for the interface block, 185, 186 and 187 for the JMS server ID, URL and context factory, and 49 and 153 for the raw-data and include-raw-FIX switches. Nobody can tell what a lookup reads without a mapping table, and a mistyped number fails silently at runtime. Every config lookup in this class should use a readable name from the shared Coppelia configuration definitions, as the Tibco, Talarian and RMI interfaces are being changed to do. Behaviour must not change.

Right now CoppeliaJMSSrv resolves its config block with sc_.getReference(27). It reads serverID_ from index 185 in that block, the JNDI URL from 186 and the initial context factory from 187. In the inbound publishing path it checks two global booleans. Index 49 means publish the raw FIX string. If that is off, index 153 means publish the ValidatedData object. If both are off, it publishes the MessageObject. The only hint about what any of this means is a short comment beside each lookup.

The sibling interfaces are moving onto named fields from com.dalnelin.coppelia.CoppeliaConfigurationData: INTERFACE, RAW_DATA and the per-interface server IDs. So I'll import that class here and replace each number with its name. The mapping is INTERFACE for 27 and JMS_SERVER_ID, JMS_URL and JMS_CONTEXT_FACTORY for 185 to 187. RAW_DATA stands for 49. I need to check that the constant I use for 153 really holds 153. The surrounding comment says "validated data", so I'll read the constant's definition and not trust its name alone. All of these fields have to be int compile-time constants with exactly the old values. If any of them differs, a setting gets read from the wrong slot, and nothing would catch that at compile time.

I'm choosing constants in the shared class over private constants in this file. The same indices are used across several interfaces, and one definition keeps them consistent. I'm also leaving the call shapes exactly as they are. The JMS class calls getBoolean(49) globally, while the Talarian server calls getBoolean(interBlock_, 49). Changing which overload is used would change behaviour, and this change is only about naming.

The initialisers of interBlock_ and serverID_ now refer to another class. That class should only hold constants and have no static state that depends on SysConfig, so initialisation order stays the same. Other callers that still use raw indices probably need the same treatment. As for tests, a unit test should assert the numeric value of each constant used here: INTERFACE is 27, JMS_SERVER_ID 185, JMS_URL 186, JMS_CONTEXT_FACTORY 187, RAW_DATA 49, and the replacement for 153 is 153. A behavioural check should then confirm the three-way publishing choice still follows the two flags.